The helpers for running fragment UI work, and the executor types, have names that do not match what they do. A call named for a delay runs at once. A hook and a plain Runnable go through the same kind of name. The chip, document and face executors each have their own type. This fragment should use one set of names that says when work runs and whether the fragment must still be attached, so callers stop guessing and misusing them.

In this fragment, showCommonScreen passes a FragmentAttachHook to FragmentUiUtils.runDelayedOnUi with no delay argument. The name suggests a delay that the call never sets. Further down, a ChipRunnable goes through the same name with 1000 ms. Elsewhere in the project, FragmentUiRunner.run, FragmentUtils.withActivity and postDelayedRunnable do overlapping jobs under different names. The chip path also takes a ChipExecutor from ProcessorCache.getExecutor, while document and face use DelayScheduler and TaskRunner. I am settling on three helpers:

- runOnUiIfAttached runs a hook at once on the host's UI thread. It does nothing unless the fragment is added and hosted by an AppCompatActivity.
- runDelayedOnUi posts a hook and checks attachment when it fires.
- postDelayedRunnable posts a plain Runnable to the main looper no matter the fragment's state.

showCommonScreen wants the immediate, attached-only behaviour, so it becomes runOnUiIfAttached. ChipRunnable is a Runnable, not a hook, so it moves to postDelayedRunnable and keeps its 1000 ms. The chip executor becomes ExecutorService from ProcessorCache.getChipProcessing, matching the other steps.

One edge: postDelayedRunnable does not check attachment. If the fragment is detached within that second, ChipRunnable still runs, so its own guards probably need a look. The other callers (FlowController, ChipPresenter, the document host) need the same moves, and the old helper and executor names have to go everywhere. Tests should pin down three things. runOnUiIfAttached is a no-op for an unadded fragment or a non-AppCompat host. runDelayedOnUi skips a fragment detached before it fires. postDelayedRunnable runs after its delay regardless of state.